When the connection drops, comes back, and drops again quickly, the offline banner can disappear even though the device is offline. The reconnect slide-out finishes and removes the only banner. A banner should stay visible whenever the latest status is offline.

In BaseActivity's offline handling, a new internet_layout banner is only inflated when isViewInternetOnScreen() is false. After a reconnection the existing banner is still in the hierarchy while it slides out, so a fresh offline event sees it "on screen" and does nothing. The slide-out then completes and removes the view, leaving the user offline with no banner. There is already an isRemovingView flag that probably marks this slide-out state, so I'll treat "on screen but being removed" like "absent": inflate a new banner beside the departing one and clear isRemovingView so the old removal no longer counts as the current state. I still need to check that the removal callback only removes its own view, not whatever internet_layout it finds by id.

Repeated offline events with a banner that is not being removed must still leave its text unchanged, and the condition keeps that. In BackgroundTest I'll send offline, online, offline in quick succession, run the host loop for a few seconds with a condition that never becomes true, and assert that internet_layout is still found.